The title-binding code in ImageBannerViewHolder7 uses local variable names that do not match the views they hold. In the big-title branch, the big banner's subtitle sits in a variable called "midSubTitleInBanner". In the mid-title branch, the mid banner's title sits in "bigTitleInBanner". Several others carry a "2" suffix only to avoid name clashes. Anyone reading or changing this code can easily mix up the big and mid banner fields. The names should match the bound views (big/mid, title/subtitle), and what the holder displays must stay exactly the same.

In the branch where ViewTypeChecker.isVisibleBigTitleInfo(viewType) holds, the code sets the title and subtitle text from the item at position on titleInBigBanner and subTitleInBigBanner. It then clears titleInMidBanner and subTitleInMidBanner. The else-if branch for isVisibleMidTitleInfo does the reverse, using orEmpty() on the item values. The behaviour is sound, but the local names are not. The big subtitle is held in midSubTitleInBanner, the mid title in bigTitleInBanner, and the cleared fields in midSubTitleInBanner2, bigTitleInBanner2 and a second midSubTitleInBanner2 that actually holds subTitleInBigBanner. These names look like copy-paste leftovers, and they invite a real mistake, such as assigning text to the wrong banner's view.

I'm renaming every local to follow one pattern: size (big or mid), then Title or SubTitle, then InBanner. Each name then mirrors its binding field. Because each branch is its own scope, the same four names can be reused in both branches, so the "2" suffixes go away. I could drop the locals and assign to bannerItemBinding fields directly, which would be shorter. But renaming keeps the structure as it is and makes the fix purely about meaning, which keeps the review small.

Nothing else needs to change. The locals are confined to these branches, and the bindings, the text values, the orEmpty() calls, the adIcon and tagCoupon visibility logic, and the viewVisible assignment all stay as they are. I need to check that no two locals with the same name collide within one branch after the rename. A test should pin the existing behaviour for both view types: the selected banner's title and subtitle show the item's values, and the other banner's two views are empty strings.